Background coroutine launches across the app, here the sentiment load, inline image load and sentiment submit jobs in ContentDetailViewModel, pass an unclear dispatcher reference, `kotlinx.coroutines.g0_2.b`. These launches should name `Dispatchers.IO` directly, so readers can see which thread pool does the work and the code stays maintainable.

ContentDetailViewModel starts three jobs through `okio.v.K` with `viewModelScope` and `kotlinx.coroutines.g0_2.b`: SentimentLoadJob, InlineImageLoadJob and SentimentSubmitJob. The meaning of `g0_2.b` is unclear from the name alone. These jobs load and submit data over the network or disk, so the intended dispatcher is probably IO. I'll swap in `kotlinx.coroutines.Dispatchers.IO` and leave the other arguments alone: the null, the job object and the trailing 2.

The same reference turns up in many other places, in `okio.v.K` calls and in `viewModelScope.launch` calls. I want all of them changed together, with the imports switched from `g0_2` to `Dispatchers`, so no stray use is left behind. I use the fully qualified name here to match how this file already writes the reference. I'm not wrapping `okio.v.K` itself, since that helper is a separate concern. A test should confirm these jobs still run off the main thread and still update `sentimentVisibility` and the other values as before.